The doodle editor code looks up its layouts, views, strings and color arrays through hand-written ID holder classes. These classes live in several packages, and the same kind of holder exists under more than one package name. Nothing keeps these constants in step with the real resources, so a renamed view or layout can break the editor without warning. The doodle fragment and the doodle panels should take every resource reference straight from the app's generated resource class, so the references always match the build. How the editor works must not change.

DoodleFragment gets its resources through four holder classes. StringIds gives size and opacity, ViewIds gives close, undo, redo, confirm, modeLabel, eraser, drawView, penPreview, valueText, seekBar, colorList, brushItemList and penList, LayoutIds gives fragmentDoodle, and ArrayIds gives colors. The three DoodlePanel classes do the same through their own imports: ResourceIdsOne, ResourceIds2, another LayoutIds and another ViewIds, which sit in packages such as app.res, photo.editor.app and app.photo.editor. No build step ties these constants to the resources, so nothing catches a mismatch.

The fix is to use the generated R class from photo.view.hd.gallery everywhere and drop those imports. I prefer this to merging the holders into one shared class. A merged class still has to be kept up to date by hand. R is regenerated from the resource files on every build, so a missing or renamed resource becomes a compile error instead of a wrong view at runtime. In DoodleFragment each reference is a direct swap: StringIds.size becomes R.string.size, ViewIds.eraser becomes R.id.eraser, LayoutIds.fragmentDoodle becomes R.layout.fragmentDoodle, and ArrayIds.colors becomes R.array.colors.

Behavior has to stay exactly the same, and the most fragile part is the mode label. The shared seek bar decides between size and opacity by comparing modeLabel's text with getString of the size string. The popup's onSelected toggles the label between the size and opacity strings. onStartTrackingTouch, onStopTrackingTouch and onProgressChanged all depend on that comparison. Both sides of every comparison must therefore resolve to the same string resource as today, and I will make sure R.string.size and R.string.opacity point to the resources the old constants meant.

Some edge cases need a check. The onClick dispatch uses an if/else chain on view.getId(), not a switch, so it still compiles if R.id values are not compile-time constants, as in a library module. Every name I use has to exist in R under that exact name. In particular, fragmentDoodle and the camelCase view and array names need a look, because file-based resource names are normally lowercase. The confirm branch still skips committing when the undo button is disabled, and the color list still scrolls to index 5. Neither depends on where the IDs come from.

Other code has to change along with this. The three DoodlePanel variants need the same treatment. Their references include doodlePanel, doodleBar, doodleTitleBar, doodleActionBar, cancelButton, confirmButton, btnClose, btnDone, penModeText, tvMode, tvValue and the doodleColors, penColors and paletteColors arrays. Any other class that imports the old holders needs it too. Once nothing references the holder classes any more, they can probably be deleted, but I will search the whole project before removing them.

A test should confirm that the fragment's layout inflates and every findViewById call returns a non-null view of the expected type. Tapping close, undo, redo, confirm, the mode label and the eraser should reach the right branch. Selecting from the popup should toggle the label between the size and opacity strings and load the stored progress for the new mode. During a drag in size mode the preview should appear, and it should hide again when the drag stops. The color array should load and the list should scroll to position 5. The same inflation and lookup checks should run for each DoodlePanel.